When an APK update download fails, the update dialog gives no sign of it. The progress notification stays up, the button stays stuck, and the user can't easily retry. Also, tapping "update" several times while a download runs can start duplicate downloads. On failure, the user should be told and be able to try again.

Right now DownloadObserver.onError only prints the stack trace. The progress notification posted under UpdateManager.notificationId stays on screen, and the dialog's button keeps whatever text the progress updates gave it. Nothing tells the user anything went wrong. In DownloadClickListener, any tap while downloading is still false calls downloadApk again. That flag only means the download has finished, so repeated taps during a download probably start parallel downloads.

I'll add a separate downloadRunning flag on UpdateDialog rather than overloading downloading, because "finished" and "in progress" are different states. The click listener sets downloadRunning before starting and ignores taps while it's true. onError clears it, cancels the notification, restores the button to dialog_version_update_update_btn and shows a short toast. The successful path probably needs a look too, so the flag doesn't stay true in a way that matters there. A test should fail a download and check that the notification goes away, the label resets, and a second tap starts a new download. It should also check that double taps mid-download start only one.